The admin's report tabs only count MCs from the old layout. A branch working in the new layout, such as sucursal3, shows "0 0 0 0%" in the monthly summary even after sending reports this month. Its MCs and mails are also missing from the bar and line charts and from the branches' pie. The admin therefore sees an incomplete picture of the month. The monthly summary and the charts should add up reports and client mails from both layouts. The tests should prove this for a month holding only new-layout data and for a month mixing both.

Today the monthly summary and chart tests seed only old-layout data with cargarMesViejoLayout. They then poll with esperar on a visible outcome, such as the list adapter becoming non-null or the pie getting data. The expected rows show sucursal3 at "0 0 0 0%". The pie splits 50%, 25% and 25%. That is the bug written down as expected behaviour: sucursal3 reports through the new endpoints, and the admin views never read them.

The fix belongs in the admin report screens and whatever server queries back them, probably in files outside this test. Here I need to describe the wanted outcome. I'll add a helper, cargarMesNuevoLayout. It posts two clients for sucursal3 to new/clientes/add_cliente.php and two reports for today, in franjas "0" and "1", to new/reportes/add_reporte.php. Each test first loads only that data and checks it alone. In the summary that gives three rows, with sucursal1 at "0 0 0 100%" and sucursal3 at "2 0 2 100%". In the charts that gives 2 MCs, 2 mails and 33,3% for the first pie slice. The test then adds the old-layout month, filters again and checks the combined figures. There are four rows with sucursal3 at "2 0 2 100%", MCs go from 5 to 7, mails from 4 to 6, and the pie reads 75,0% and 25,0% with an empty third label. The empty label is probably how a zero slice formats; I need to confirm that against the chart code.

The tricky part is waiting. Filtering a second time when the list already has an adapter makes esperar(() -> lista.getAdapter() != null) pass at once, before the new answer arrives. The assertions would then read stale rows. Polling on a particular view state can't tell one load from the next. So I'll wait on the activity's outstanding server calls instead, through esperarServidor(menu), which probably lives in AppTest alongside the other shared helpers. That also covers the empty-month cases, where I can then assert assertNull on the adapter directly rather than poll for it.

The same reasoning applies to setup. abrirTab will wait for the server after building the activity and again after clicking the tab. The graph tests can then assert the first load immediately, with assertNotNull on the pie's data. The sucursal spinner's explicit wait also becomes redundant. In the connection-error test I'll wait on the server rather than on a dialog appearing. The title check moves to a shared dialogo helper, so AlertDialog and ShadowAlertDialog imports go away. I need to check that this helper exists in the base class, or add it there.

Edge cases worth pinning: a month with only new-layout data must still list every branch, including ones with zero activity. A later filter to a year with no data, 2018, must clear the list and the pie and show the same toasts as today. The offline path must still leave the pie empty. New-layout reports should count toward MCs and their clients toward mails exactly like old-layout ones. The per-branch summary and the year charts should agree.

The test should fix the mixed-month numbers exactly: row order, per-branch strings, the month's bar and line values, and the pie percentages with their labels. It should also fix the new-layout-only month, so a regression that double-counts or drops either layout fails loudly.